The lesson screens wrap `mediaPlayer.getDuration()` in an `(int)` cast before passing it to `seek_bar.setMax`. The method already returns an int, so the cast is noise. It makes readers wonder whether a wider type or some conversion is involved. Clean this up across the lesson activities.

In this activity, `seek_bar.setMax` is called with `(int) mediaPlayer.getDuration()` in two places. One runs when the lesson81 file is present and the player is created up front. The other runs inside the play handler when `play_file` is set and `mediaPlayer` is null. `MediaPlayer.getDuration()` returns an int in milliseconds, so the cast does nothing. The nearby comment already says the bar works in milliseconds, the same unit as `getCurrentPosition` and `seekTo`. Removing the cast leaves that behaviour as it is, including any negative value the player might report.

I am only dropping the redundant casts, not refactoring the repeated player-creation code. The same pattern appears in the other lesson activities, and some also cast `getCurrentPosition()` in `setProgress`, so I will clear those too. No test is needed beyond checking that the build compiles and the seek bar still tracks playback.